The vehicle-details screen in the buy-taltazo flow no longer builds against the reworked shared pieces. Its layout bindings were renamed, the file selector exposes a different API, attachments now use a newer type, and the add/edit delivery address dialog was replaced. The navigator field is also never filled in. The screen should build and behave exactly as before: vehicle number entry and validation, delivery address selection with the add button hidden once there are ten, RC photo upload with server images tracked on removal, the price breakup toggle, and the continue button's enable rules.

This fragment wires a vehicle-number form, a delivery-address list, an RC image picker and a price breakup into one screen. It still points at the old binding names: enterVehicleNumberLayout with vehicleNumberEt, editVehicleNumberIv and saveButton, plus deliveryAddressLayout, vehicleItemCl, layoutPriceBreakupView and continueButton. It also calls the old file selector methods getSelectedAttachments, addAttachments and the setOn… listeners, and it works with attachments.Attachment, which exposes a path. Those names no longer line up with the layout and the shared widgets, so the screen has to be moved onto the current ones.

Most of the work is a rename with no change in behaviour. The vehicle-number include is now ownerDetailsLayout, with inputEditText, iconIv and submitButton. The address block is carDetailsLayout, with button and recyclerView. The vehicle class card is emptyStateLayout, the breakup panel is documentsLayout, and the screen's continue button is dataBinding.submitButton. These names are unclear for what they hold, but they are what the binding generates now. I keep the field name enterVehicleBinding so the logic reads the same. The dialog becomes AddDeliveryAddressFragment, and the callback is registered with setListener in place of setDeliveryAddressCallback. I still need to check that it calls back through DeliveryAddressCallback in the same way.

For attachments, I import attachment.Attachment2 under the alias Attachment. That way the local lists and the filtering code keep their shape. The selector now hands out its list through the attachments property and takes a full list through setAttachments. The view model's application call probably still expects the old attachments.Attachment type. Rather than change that signature and everything behind it, I map each item to attachments.Attachment(it.uri) at the call site. That keeps the change small, though it may be worth revisiting later.

Several edge cases depend on uri taking over from path. When the application data is null, only local picks should stay. Any uri that matches Patterns.WEB_URL is dropped, and a null uri is dropped too, because the comparison is then not true. On removal, attachment.uri is compared with rcImage.imageUrl to record the id and URL in deletedImageUrls, so the uri has to carry exactly the server URL that was loaded. One rename worries me. The change listener becomes setFileListEmptyListener. If it only fires when the list becomes empty, updateContinueButton would run less often after a pick, and I need to confirm when it is invoked. I keep clearAttachments before setAttachments. That is harmless even if setAttachments already replaces the list. The add-address button is still hidden at a size of ten or more and never shown again, and I am deliberately not changing that here.

The activityNavigator field was a plain lateinit with nothing assigning it, so any access would throw. I mark it @Inject. This only helps if the fragment is actually passed to a component injector somewhere, and that still needs checking, perhaps in BaseFragment2 or onAttach.

Tests should pin down several things. The vehicle-number rule, two leading letters and three trailing digits after whitespace is stripped, should keep passing for "MH 12 AB 1234". The web-URL filter should keep local uris and drop server ones. Removing a server image should populate deletedImageUrls. The mapping to the old type should keep each uri intact. Continue should stay disabled without a number, without an address id, without images, or while the input layout shows an error. The add button should hide at ten addresses.